In the workflow progress list, a node with no work items can show a receive time that belongs to a different node. When a recycled row is bound to such a node, the old date stays on screen. Nodes without work items should show no receive time, so the list does not display misleading dates.

The bind method in WorkflowProgressParentV2ViewHolder takes the receive time of the first entry in bean.mWorkItems. It formats it from "yyyy-MM-dd HH:mm:ss" to a month/day and hour:minute string and sets it on mTvReceiveTime. When mWorkItems is null or empty it does nothing. The comment even says the text is left as an earlier bind set it. RecyclerView reuses view holders, so a row that once showed an item with work items keeps that date when it is rebound to an empty node.

The fix is an else branch that sets the text to an empty string. This keeps the row's layout as it is, and it matches how the rest of bind handles the same condition. I could have hidden the view instead, but then every other bind would need to restore it. I'll update the comment to say the text is cleared. A test should bind a holder to a node with work items, then to one with null items and one with empty items, and check that mTvReceiveTime is empty after each.